The expandable page binding still speaks in terms of an unclear `androidx.lifecycle.U_2` type and reads its value through `d()`. Its constructor still takes a `PageToolbarBinding` for the toolbar. The shared base binding and the sibling bindings are moving to the standard `MutableLiveData` API and a `StationActionBinding` toolbar. The implementation needs to follow them so it matches the base class it extends.

The page should keep working as it does now. It is fed a live `StationData` holder and shows the station's name and image, updating when the value changes. The code should read as ordinary LiveData usage.

Right now `ExpandablePageBindingImpl` keeps `pageData` as a `U_2`. `setPageData` registers it in live-data slot 0 and stores it. `executeBindings` masks the dirty flags with 3 and, when `pageData` is non-null, casts `pageData.d()` to `StationData`. When the holder is null, or its value is missing, the name stays null, and a null holder also leaves the image URL null. `onFieldChange` returns false for any slot other than 0 and casts the object to `U_2`. `setVariable` accepts only id 19 and casts the incoming object the same way. The constructor takes a `PageToolbarBinding` and hands it to super.

The cause is that `ExpandablePageBinding` now declares its `pageData` field and abstract `setPageData` with `MutableLiveData`, and its constructor takes a `StationActionBinding`. If the implementation is left as it is, it no longer overrides the abstract method and its super call no longer fits. I will use `MutableLiveData` rather than the wider `LiveData`, because the base class names exactly that type and the override has to match it. Reading goes through `getValue()`, which is the real accessor on that type. The toolbar parameter only changes type and is passed to super unchanged.

Behaviour should not move. Slot 0, dirty bit 1 on a field change with fieldId 0, and variable id 19 all stay the same. A value that is not a `StationData` still throws `ClassCastException`, and `setVariable(19, …)` with the wrong holder type does as well. Elsewhere, `OverviewBinding` and `ProgramDetailBinding5` move to `MutableLiveData` too. Any code that builds this binding with a `PageToolbarBinding`, or passes a non-`MutableLiveData` holder to `setPageData`, probably needs a look.

A test should bind a `MutableLiveData` holding a `StationData` and check that the name and image show up. It should also check that setting a new value marks the binding dirty and rebinds. It should cover a null holder and a null value, each leaving the fields null. Finally, `setVariable` should return true for id 19 and false for any other id.